In WorkspaceDiffer, the ProgressTracker2 passed to the constructor is stored in a field named `settings` and documented as "user settings". It is not settings. It is the progress tracker that ComparisonReport uses to report the workspace comparison. The misleading name and Javadoc make the class harder to read and invite misuse. The parameter, the field and the documentation should say what the object really is. Behavior stays the same.

Right now the constructor takes a ProgressTracker2 parameter called `settings`, and the Javadoc calls it "user settings". It is stored in a private final field of the same name. When `withReport` is true, the constructor builds a ComparisonReport from `this.settings` and the three ModelFileRef objects, so the object's job is to receive comparison progress. The name probably comes from an older design or a careless copy, and it points readers to the wrong thing. I want to rename it to `tracker` in three places: the parameter, the field, and the ComparisonReport construction. The @param text should say it receives the progress of the workspace comparison. A bigger refactor, such as changing how progress is wired into ComparisonReport, is out of scope, because the type and how it is used are already correct. Only the name misleads.

The field is private and the parameter name does not affect callers, so nothing outside the class has to change. I still need to check the rest of this file for other uses of `settings`, for example in methods below the constructor that use the field for progress. Each of those must be renamed as well, or the class will not compile. No behavior changes, so no new test is needed. Tests that build a WorkspaceDiffer with and without a report should still pass.